The app-update dialog on the main screen sometimes never appears, even when the server reports a newer version. The update result can arrive before anything listens for it and is then lost. The check's answer should always reach the screen and show the dialog.

Today `checkUpdate` calls `viewModel.fetchUpdate()` first and only then starts the coroutine that collects `viewModel.updateViewModel`. If that stream does not replay past values (probably a hot flow), a quick response is emitted before the collector exists and is dropped, so no update dialog is shown. The cure is to reverse the order: start collecting first, then ask for the check. Moving the request inside the launched block after `collect` would not work, because `collect` suspends for as long as the activity runs. Whether `CoroutineHelper.launch` subscribes before returning, for example on an immediate dispatcher, still needs a look. If it does not, the reordering only narrows the window.

The banner request in the mine fragment has the same pattern and needs the same fix. The main-screen test should wait for the fragment tagged `GoCode.APP_UPDATE` and find it on every start.